The list of saved audio in the load screen misbehaves in three ways. Tapping the menu on any row past the 54 bundled tones crashes the screen. Choosing to edit a file does nothing visible, because the editor never opens and the failure only lands in the log. Freshly loaded rows also start with a flag already set to true, so they appear in the wrong initial state. Users should be able to open the menu on any row, have editing open this app's own audio editor, and see every row start unset.

In the adapter's menu click handler I store the position, build the file name as "a" plus position+1 plus ".mp3", and then read rawResourceIds[position]. The array has 54 entries, so a row at position 54 or later throws an out-of-bounds exception before the options dialog appears. The fix is a bounds check that falls back to 0 when the position is past the table. The stored resource id should matter only to the "assign to contact" option, so every other option still works on those rows. I'll update the field's comment to say this instead of just warning that such positions are out of range.

The edit path builds an EDIT intent on selectedAudioPath, puts was_get_content_intent=false, and targets a hard-coded class name in the package "vb.callername.callertunes.ringtones.ringtone". That isn't this app's package. The start fails, the catch block logs "Couldn't start editor", and the user sees nothing. I could swap in the right package string, but that would break again on the next rename. An explicit class reference to EditAudioActivity, imported from the Ringtone package, is checked at compile time, so I'll use setClass with the adapter's context. Errors stay logged and are still not shown to the user.

When the MediaStore cursor is read, each AudioItem is built with four empty strings and a final boolean of true. I'm not sure exactly what that flag means, probably a per-row selected or playing state. Either way, every fresh row starting as true looks wrong, so it should start false. Duplicate ids still only bump the existing item's count, and I'm leaving that logic alone. I need to check how the adapter renders that flag so I can confirm false is the neutral state.

For tests, in a Robolectric harness I'd put more than 54 songs into the media store. Then I'd tap the menu on row 54 or later and assert that the options dialog opens with its two entries instead of crashing. Next I'd pick the edit option and assert that the started intent's component is EditAudioActivity, with was_get_content_intent false and the file's path as data. Last, I'd check that newly loaded rows show the unset state.